The panic screen's banner ad never shows, because the ad request is built but never loaded into the view. The screen also binds to the media player service and never releases that binding when it is destroyed, so the connection is leaked.

In onCreate, IHavePanic builds a new AdRequest and throws it away, so mAdView never gets a request and stays empty. The fix is to hand the built request to mAdView.loadAd. The same mistake appears in the other screens (BreathingTechniques, GoodSounds, NeuroPhysiology, My_Diary), and I am fixing those alongside this one.

The activity calls bindService(iS, sc, 0), and nothing ever calls unbindService. Flag 0 does not create the service, so the binding is still registered even if onServiceConnected never fires. That means an unconditional unbindService(sc) in onDestroy is valid. I will override onDestroy, call super, then unbind, and extend the bind comment to say so. Unbinding in onDestroy rather than onStop matches where the bind happens, in onCreate.

Tests should check that the ad view receives a load request, and that after onDestroy the ServiceConnection is no longer registered, with no leaked-connection warning.